The Javadoc comments in TrackJobsTest carry short codes such as "(H)", "H1, H4", "H5", "H7" and "H8". They point to a job numbering kept outside the code. Someone reading the tests without that outside list cannot tell what the codes mean, and the labels will go stale if the numbering changes. The comments should describe each behaviour in plain words and make sense on their own. What is tested must stay exactly as it is.

In TrackJobsTest, the class Javadoc says "Track jobs (H) from the main screen's tracks dock". Several test methods open with labels: "H1, H4:" on the compose-and-itinerary test, "H8:" on the elevation-profile test, "H5:" on the edit-dock test and "H7:" on the voice-guidance bubble test. Each label is followed by a sentence that already says what the test checks. The labels add nothing for a reader who lacks the outside job list, and they tie the test file to a numbering that may move.

The simplest fix is to drop the codes and keep the descriptions. After the "Hn:" prefix goes, the next word starts the sentence, so its first letter must become a capital: "Compose draws…", "A tap on…", "The edit dock…", "The bubble of…". I considered keeping the codes inside brackets, or moving them to a separate tag. Either way the same unexplained dependency stays, so I am not doing that. If anyone wants to trace back, the method names and the sentences already name the behaviour clearly enough.

Only comments change. The test bodies, annotations such as @GraphicsMode(NATIVE) and @Test, and the method names stay as they are, so no new test is needed. Running the suite should give the same results as before. Other test classes probably carry similar "H" or other letter codes and should be cleaned the same way in the same pass. I still need to search the project for such prefixes, and for any documentation that refers to tests by these codes, so nothing is left pointing at labels that no longer exist.